Owner still implements Component and casts its observable state to ObservableState. Those types are now being replaced across the codebase by newer counterparts, Component4 and ObservableState5. Owner must be moved onto them so that it still compiles and keeps working with callers that already use the new types.

Owner picks its header, row or button behaviour from kind, and it keeps loosely typed slots that each branch casts back. In onEvent, one branch casts aux to ObservableState<Any?> and calls setValue with dbm1. The else branch casts controller the same way and calls setValue with the PlayerState. The class itself declares Component. Other classes are being moved to renamed types at the same time; for example SearchResultsBinder.buildEffectHandler now returns FeedHelper2. Owner has to follow the Component4 and ObservableState5 interfaces, or its casts will probably fail at runtime once the stored objects are only the new type.

The simplest route is to change the supertype and the two casts in place. Adding adapters would keep two parallel hierarchies alive. I still need to check that Component4 declares the view, onEvent and render signatures Owner overrides. I also need to check that whatever fills aux and controller now builds ObservableState5. A test should drive the event branch that updates aux and the else branch with a PlayerState, and confirm that setValue is reached with no ClassCastException.